ComposableContent is hard to read because it depends on opaque names. It implements c70 with a method f, holds its text style as k02 and its options as zz0, and provides the style through tp.t.a. The inner lambda is built with i8. A reader cannot tell what it provides or what it wraps. The class should describe itself in terms of text styles, content colour and two-argument actions, so the composable code around it can be followed and maintained. Its behaviour must not change.

Right now the class takes a text style, a color, an enabled flag, a modifier and an options callback. When composer.shouldExecute(changed & 1, (changed & 3) != 2) holds, it calls UiKit.provide. That call gets the style wrapped by tp.t.a, plus a lambda remembered under key 1260045569 that builds an i8 from the other four fields, plus the composer and 56. Otherwise it calls skipToGroupEnd, and either way it returns Unit.INSTANCE. Nothing is broken here. The problem is that none of the names say what they are. Most of the sibling classes in this area already implement BiAction with invoke(Object, Object). So c70 becomes BiAction and f becomes invoke. The options field also becomes BiAction, because it is itself a two-argument composable callback.

I'm renaming rather than restructuring. The file keeps the same group key, the same flag arithmetic and the same argument 56 passed to provide, so recomposition behaves identically. Renaming k02 to TextStyle, tp.t.a to TextStyles.LocalTextStyle.provides and i8 to ContentColorProvider means those types and their other call sites have to change together with this file. The header comment needs to match the new names. I also need to check that no caller still reaches this class through f or the old interface. A test should pin that when shouldExecute is true, the style is provided and the nested content runs. When it is false, only skipToGroupEnd runs. In both cases the result is Unit.INSTANCE.